The checkout analytics payload carries the versioned name Checkout2, and its fields use names like pincode, shipmentCharges, couponName and pageType. These do not match what the trackers report. Consolidate it into a single Checkout model with clearer field names, so every event listener and the dispatcher share one consistent type.

Right now the abstract EventListener declares onCheckoutStep and onCheckoutComplete taking Checkout2, and EventDispatcher has matching dispatch methods. AnalyticsHelper builds Checkout2 with pincode, shipmentCharges, couponName and pageType. This tracker, AppsFlyerEventTracker, overrides both callbacks. onCheckoutStep reads checkout.products and checkout.value, and onCheckoutComplete only creates an empty map. Once the model becomes Checkout and the fields are renamed to shippingMethod, shipping, coupon and screenName, every override has to follow, or the build fails on unresolved imports and mismatched overrides.

In this file the only edits are the import and the two parameter types. The properties it reads, products and value, keep their names, so the event map it builds stays the same. The other trackers, the dispatcher, the base class and AnalyticsHelper change with it. Any other subclasses of EventListener, and the model definition itself, still need a look. A test should check that onCheckoutStep still fills af_content_id and af_price from a Checkout, and still sends null values rather than empty lists when products is null.